The binding class for the two-text list row is called TwoTextRowBinding, but it binds the layout item_two_text_row. Its name should match the layout name, as view-binding naming does. This keeps the row easy to find and consistent with the other bindings. All call sites should keep working.

The hand-maintained binding class documents itself as binding item_two_text_row, and its inflate method inflates R.layout.item_two_text_row. Its name, though, drops the "item" prefix. View binding derives class names from layout file names. So the name should be ItemTwoTextRowBinding, and anyone searching by layout name would expect that. I'm renaming the class rather than the layout, because the layout name probably follows the item_ convention used for list rows. Renaming the layout would ripple into R references elsewhere.

The class moves to the new name, along with its constructor, both inflate overloads and bind. Its behaviour stays the same. Every user has to switch the import and type: HadisPilihanActivity's adapter Holder and onCreateViewHolder, and VerseResultAdapter's ResultViewHolder. Other users still need a look. Compilation is the real check here. A quick test that ItemTwoTextRowBinding.inflate yields non-null titleText and subtitleText would pin it down.